On the deep link screen, if the route loads before the Google map is ready, its stop markers never appear on the map. The map should always show the loaded route's markers, whichever of the two finishes first.

Right now the route observer calls selectNewStop(route) and buildMainList(route) once a route arrives. Inside, markers are only added when googleMap is non-null, and the comment admits that markers are skipped if getMapAsync hasn't delivered the map yet. Nothing later retries, so whether markers show depends on a race between the route load and the map callback. When the route wins, the map comes up empty.

I'll keep the loaded route in a private field, set it in the observer, and in the getMapAsync callback, after the style is applied, call selectNewStop again when a route is present. That reuses the existing marker logic and avoids queuing marker options separately. If the map arrives first, the field is null and nothing extra happens. If both arrive, the stop is selected once per event. Whether selectNewStop clears old markers or moves the camera is worth checking to avoid duplicate markers. The stale comment needs updating. A test should load the route before the map and assert that the markers appear.